The OSS download paths each carry their own copy of the same code: they create the target's parent directory, then copy an input stream into a ".tmp" file through an 8 KB buffer. This duplication between BaseOSSAsyncTask.downloadObject and BaseOSSAsyncTask2.doInBackground makes fixes easy to apply in one place and miss in the other. Both should share a single stream-to-file routine and keep their current download behavior.

Right now downloadObject fetches a GetObjectResult from the OSS client. BaseOSSAsyncTask2 fetches an OkHttp response body instead. Both then do the same things: create the target's parent directory with mkdirs if it is missing, open a FileOutputStream on the ".tmp" file, and loop over an 8192-byte buffer until read returns -1. After that, each replaces the target file. I want the copy in one place, so I'll add a copyStream(InputStream, File) method to FileUtils and have both classes call it inside a try-with-resources that owns only the input stream. The caller still closes the stream it opened. FileUtils opens and closes the output stream itself.

There is a catch. The tmp file sits in the target's directory, so removing the mkdirs block is only correct if copyStream creates the parent directory before it opens the output file. I need to check that it does. The delete-and-rename step after the copy stays in each caller. I'll also drop the FileOutputStream and OutputStream imports. A test should check that copyStream writes the bytes exactly into a file whose parent directory doesn't exist yet. It should also check that it closes its output even when the input throws partway through.